The custom line indicator for the tab strip refers to the indicator library through short, unclear names (for example `a.c_2`, `b.a`, `g.b.a`) instead of the library's public API. It probably won't build against the library as published. Its callbacks are all called `a` or `b`, so nobody can tell which pager event each one handles. It should implement the library's pager-indicator interface under its real names and draw exactly as it does now. That keeps the tab strip building, readable and maintainable alongside the other views moving to the same real library names.

Right now `MyLinePagerIndicator` claims to implement `commonnavigator.a.c_2`. It holds a list of `commonnavigator.b.a` items and overrides four methods: `a(List)`, `a(int)`, `a(int, float, int)` and `b(int)`. It measures its default bar height with `g.b.a(context, 3.0D)`. When drawing, it fetches each item through `magicindicator.a.a(list, i)` and reads fields `a` and `c` as the bar's left and right edges. Behaviour is simple. The data callback stores the list. The scroll and scroll-state callbacks do nothing. The selection callback redraws only when the index actually changes. Each bar spans the tab's left-to-right range, inset by `itemPadding`, and sits at the bottom edge raised by `bottomMargin`.

The problem is that none of these names says what it is. They probably don't resolve against the library as it is published. I'll map each one to the library's real API:
- the interface becomes `IPagerIndicator`, with `onPositionDataProvide`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`;
- the item becomes `PositionData`, with `mLeft` and `mRight`;
- the lookup becomes `FragmentContainerHelper.getImitativePositionData`;
- the sizing helper becomes `UIUtil.dip2px`.

The overloads matter most. Three methods share the name `a` and differ only in their parameter types, so each has to go to the right callback by its parameter list. The `@Override` annotations catch a wrong match at compile time.

I'm keeping this a straight rename rather than rewriting the view on top of the library's own line indicator. The bodies stay as they are: the empty scroll callbacks, the guarded redraw in `onPageSelected`, and the rect arithmetic. The parameter of `onPageScrollStateChanged` is still called `position` even though it is a state. It is unused, so I'll leave it. The drawing comment still talks about an "a-to-c range", which now reads oddly against `mLeft`/`mRight` and needs a look. The same renaming has to happen in the other places that use these libraries: the navigator adapter, the refresh header and the event binder generator. Other files probably need it too.

A test should pin down the bar geometry. With height 40, `lineHeight` 3 and margin 0, the bar spans y 37 to 40. Each bar's left edge should be `mLeft + itemPadding` and its right edge `mRight - itemPadding`. Calling `onPageSelected` with the current index must not invalidate the view, while a new index must. The default `lineHeight` should equal `dip2px(context, 3.0)`. Finally, the class should compile as an `IPagerIndicator` that the navigator adapter can hand back.